The withdraw address input view model and the fragments around it refer to their RxJava, coroutine-flow and Kotlin runtime types through short, cryptic names such as p_2, t_2, h0_2, d_2, l_2 and v_2. Nobody can tell from these names that they are a scheduler, a mutable state flow or a consumer, so the flows and subscriptions are hard to follow and easy to get wrong. I want these references to use the real library type names across the withdraw screens, with no change in how they behave.

Right now WithdrawAddressInputViewModel keeps a worker thread of type p_2, three mutable holders of type t_2 built with j0_2.a, read-only views of type h0_2, and a gl.a_2 container for subscriptions. The request chain is wrapped in e_2.d and handed to wl.a_2.a with the container. The subscribe hook is a d_2 that casts to gl.b_2. The error and success callbacks are an l_2 and a tm.a_2 that return v_2.a. The comments explain what each piece is for, but the types do not. A reader has to guess that t_2 is a mutable state flow and that v_2.a is Unit.

What causes the trouble is only the naming. The logic holds together: submitResult starts as OneTimeValue(false), loading starts false, and error starts null. The onSubscribe hook turns loading on, and finishLoading turns it off when the request ends. The whole subscription is added to disposables so onCleared can dispose it. So the job is to put the real library names in place of the cryptic ones: Scheduler, MutableStateFlow and StateFlow, StateFlowKt.MutableStateFlow as the factory, CompositeDisposable and Disposable, Consumer, SubscribersKt.subscribeBy, DisposableKt.addTo, Function1, Function0 and Unit.INSTANCE. The constructor signature and the three getters take these new types as well.

I could also hide the cryptic names behind small wrapper types or local helpers of my own. That would add another layer for the next reader to learn, when the point is that the code should read like ordinary RxJava and Kotlin code. So I use the library types directly. For CompositeDisposable, Disposable, DisposableKt and Function0, I write the fully qualified names inline, as QuavaRenInputFragment already does for its disposables field, rather than adding more imports. I leave the call-chain method names h, e and o and the overridden a and y methods as they are. Whether those names match what Consumer, Function1 and Function0 declare is something I still need to check before I trust the result to compile.

There are a few edge cases where behavior has to stay the same. The error flow still starts with a null value, and it keeps its raw type, so nothing about nullability gets stricter. Both lambdas return Unit.INSTANCE in place of v_2.a, which has to be the same singleton, or callers that compare results could behave differently. The cast in the subscribe hook now targets the Rx Disposable. It must accept whatever deleteQuavaRenAddress passes to its subscribe callback, so I will confirm that the repository's return type is the RxJava 3 one.

This cannot stop at one file. UsEuQuavaRenAddressRegisterFragment, QuavaRenInputFragment and QuavaRenAddressBeneficiaryIndividualFragment use the same cryptic names. They use f_2 for lazy view models, g0_2.b for class lookup, q_2 for the intrinsics checks, r_2 for the lambda base, and k_2 for text observables. They need the same treatment so the withdraw screens stay consistent. Other callers of getSubmitResultFlow, getLoadingFlow and getErrorFlow probably collect these as flows already, but their declared types change, so each of those call sites needs a look.

A test should pin down behavior, not names. Right after construction, the loading flow should hold false, the error flow null, and the submit result a OneTimeValue of false. While the request is subscribed, loading should be true, and after success or failure it should go back to false. A failure should put the throwable into the error flow, wrapped in a new OneTimeValue. A success should leave any earlier error as it is, as the existing comment says. Finally, onCleared should dispose the pending subscription through the shared container.